The RN container fragment drives its placeholder by hand, and it can get out of step with what the user sees. It hides the placeholder by flipping its visibility, but it shows loading and error by setting a state. So an error after the view was hidden may never become visible. Also, `isLoadingShown` answers true whenever the placeholder is visible, even when it shows an error. The fragment should treat container states the same way as the full-page RN container. `isLoadingShown` should report true only while the loading state is actually on screen.

Today `onStateChanged` in `RNContainerFragment` holds its own mapping. Codes 2 and 5 set `IPlaceHolderLayout.State.ERROR`, and code 5 also sets `instanceHasException`. Codes 3 and 4 just set `placeHolder.isVisible = false`. `hideLoading` uses the same visibility flag. `onViewCreated` and `showError` call `setState`. So "hidden" is a view property while "loading" and "error" are placeholder states, and nothing puts visibility back when an error arrives later. `isLoadingShown` reads `isVisible`, so an error screen counts as "loading". That is wrong for any caller that uses it to decide whether to hide the loading view.

I want the fragment to speak only through the placeholder's own API: `showLoading()` on create, `hide()` in `hideLoading`, `showError()` in `showError`. Then `isLoadingShown` can compare `placeHolder.state` with `IPlaceHolderLayout.State.LOADING`. That makes the placeholder the single owner of both visibility and state, which removes the mismatch. For the state codes, I prefer not to keep a second copy of the 2/3/4/5 mapping inside the fragment. Instead I pass the binding and the fragment to `RNContainerStateListener`, which is what the page-level container uses. A copy kept in sync by hand lets the two diverge. Once `isVisible` is no longer used, the `isVisible` import can go.

Before relying on `RNContainerStateListener`, I need to check three things. It must accept this fragment's binding. It must still set `instanceHasException` on code 5, since the fragment stops doing that itself. And `hide()`/`showError()` must really toggle visibility. The null-binding early return stays. A test should check that an error after `hideLoading` becomes visible. It should also check that `isLoadingShown` is false in the error and hidden states, and true only while loading.